The mapper generator in MapperOperationServiceImpl contains misspelled identifiers. The private helper that builds the import block is called getMapperInport, and the local builder in getMapperPublicContext is called pulibContext. The same kind of typo shows up across the codebase. These names make the code harder to read and harder to search. The goal is to correct the spelling everywhere without changing the mapper source that gets generated, so that maintainers can find and trust these helpers.

Today createMapperFile builds the mapper source in three steps and passes the result to createMapperJavaFile. It appends the package line, then the output of getMapperInport, then the output of getMapperPublicContext. getMapperPublicContext fills a StringBuilder named pulibContext with four things: the "public interface XMapper extends CommonMapper<X,BO> {" header, a newline, the output of getMultilist, and a closing brace. The only defect is the spelling. Behaviour is fine: "Inport" should be "Import", and "pulib" should be "public". I'm renaming getMapperInport to getMapperImport and the builder to publicContext.

Both identifiers are private to this class, so nothing outside this file can reference them. The single call site of getMapperInport is inside createMapperFile, and I update it in the same edit. I won't rename any of the string literals that get appended, because those produce the generated Java. The aim is a pure rename, not a rewrite, and the generated output has to come out byte-for-byte the same. The same cleanup is happening in other files, such as parseMySqlKeyWork becoming parseMySqlKeyWord and setIdResultMapppings becoming setIdResultMappings. Renames that cross file boundaries need their callers and, where it applies, the declaring classes updated together. I'll still grep the project for the old spellings afterwards to catch anything missed.

No new behaviour needs testing. What a test should pin down is that, for a sample PO/BO pair, the generated mapper text is unchanged: the same import lines and the same interface header, extending CommonMapper with the PO and BO simple names. A clean compile is the main check that every reference has been renamed.